The support-info sender builds its Retrofit client and OkHttp client with single-letter builder calls such as b(), c() and a(). These don't match the library's public API, so the wiring can't be read or maintained. The client setup should use the real, named builder methods and keep the same behaviour.

Inside the Retrofit builder apply block in SupportInfoSender, the call-adapter factory comes from RxJava2CallAdapterFactory.b(). The OkHttp builder chains .b(5, SECONDS), .c(15, SECONDS) and .a(UtcDates.T(...)), and the client is attached with a bare c(httpClient). These names say nothing about intent. From the arguments I read them as the connect timeout, read timeout, interceptor, create() and client(). Other places in the project follow the same mapping, for example the Appcenter API setup in the versions browser binder. So I'm renaming the calls to create(), connectTimeout(5), readTimeout(15), addInterceptor(...) and client(httpClient).

The values stay the same: a 5-second connect timeout, a 15-second read timeout, and the same UtcDates.T interceptor built from isDebugMode() and configProvider. UtcDates.T still has an unclear name, but it is our own code, so I'm leaving it alone for now. I'll fix the similar calls in VideoService, Connection, the splash token listener and the Snackbar uses in the same pass. A test should check that the built client reports those two timeouts and carries the interceptor.